Every caller of RPJsonUtils.convertToObject has to cast the result to the type it just passed in as the Class argument. This adds noise, and the compiler cannot check the cast. The conversion should hand back the requested type directly, so that callers need no cast.

Today convertToObject probably returns Object, even though the caller always passes the target class. So every site in this file casts the result, both RemotePollJoinResponse in the join call and SessionStateResponse in the recovery state call. The same pattern repeats in BaseApi, RegionApi, SettingsService, PollingMessage and ControlMessage. Making the method generic, taking a Class<T> and returning T, lets the compiler infer the type and drops the redundant casts. That beats a typed wrapper per response class because a single change covers every caller.

ControlMessage and PollingMessage assign subclass results such as ConnectionRequest or GenericPollingMessage to a base-type variable. That still compiles, because T is the subclass and widens on assignment. The exception handling stays as it is. Removing the casts needs the RPJsonUtils signature change itself, and any remaining caller that still casts keeps compiling. A test should check that deserializing each response class returns a correctly populated instance of that class.